The search filter and supplier results code uses cryptic one-letter parameter names. Examples are `c` in `applyCondition` and in the adapter constructor, `m` in `search` and `applyFilter`, `o` in `onSearchResult`, and `i`, `i1`, `i2` in the scroll listener. One comment even has to explain what `i` means. This makes the filter and list code hard to read and review. The wanted outcome is descriptive parameter names throughout, including the `FilterContract` interface, with no change in behaviour.

Today `applyCondition(int type, SearchFilterCondition c)` branches on `type == 0`. For the main filter it copies the condition into `mainCondition` and clears and refills `mainDraft`. It puts `category` and `location` only when they are non-null, then replaces `mainParams` with the draft. For the sub filter it writes the main-only keys as empty strings and fills `location` and `memberType` from `c`. Every one of these reads goes through `c`, so a reader scanning the method keeps having to remember what `c` is. I will rename it to `condition` and touch no logic: same null checks, same keys, same ordering, same clear-then-putAll.

The declaration in `FilterContract` gets the same name so the interface and the implementation read alike. The rename is worth applying across the sibling files too. The adapter constructor's `c` becomes `context`. `m` becomes `newParams` in `search` and `params` in `applyFilter`; that `params` shadows the field, but the method already assigns through `this.params`. `o` becomes `result`, and `l` becomes `id`. For the scroll callbacks I will use the framework's conventional names `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which lets me drop the sentence in the `onScroll` comment that explained `i`.

Since Java parameter names do not affect callers, nothing else needs to change. It is still worth a quick search for other implementers of `FilterContract.FilterPresenter` to keep the names consistent. Tests only need to confirm that behaviour is unchanged. `applyCondition` with type 0 and a null category should produce no `category` key. The sub path should produce empty strings for the main-only keys.